The shared constants class in com.nordenix.yikuhouse.constant, and its counterpart interface in improve.common.constant, carry the unclear name Constant_2. Every caller has to spell that odd suffix. The classes should be named plainly, Constant, and all callers, including PermissionUtil's image-picker request code, should keep working unchanged.

PermissionUtil imports com.nordenix.yikuhouse.constant.Constant_2. When permission is granted it calls sImagePicker.forResult(Constant_2.REQUEST_CODE_IMAGE), and the calling activity gets that code back in onActivityResult. The suffix is unclear and spreads to every caller. Both constant types are being renamed to Constant, so any reference to Constant_2 stops compiling. The fix here is only the import and the one qualified use. There are two types with this name in different packages, the class in constant and the interface in improve.common.constant, so I have to keep each caller on its own package. A wildcard import or a static import could clash, so I keep the fully named import.

The values must not change. UserInfoActivity checks requestCode == Constant.REQUEST_CODE_IMAGE, so the picker and that receiver have to go on matching. Other callers, such as IDCardUploadActivity, BaseApplication and the WebView screens, need the same update. Files not yet updated probably still need a look. A build that finds no remaining Constant_2 reference is the main check. A test could also confirm that picking an image still arrives at the avatar upload path.